The exception thrown when a protocol message fails to parse has an unreadable name, V1_2, in the proto2 package. Builders and parsers that catch or declare it are hard to follow. The type needs a descriptive name that says it signals an invalid message, used the same way everywhere.

In the Int4Message builder's merge method, parsing goes through Int4Message.parser.a inside a nested try. An `if (false) throw (V1_2) null` keeps the catch reachable. The catch stores the partly read message from `e.a` in `partial` and rethrows `e.a()`. The comment says the partial message is merged into the builder before the error continues. The name V1_2 gives no hint of any of this. It also sits next to the lowercase v1_2, which is the extension registry type, and the two are easy to confuse. I want to rename the exception class to InvalidMessageException rather than just add comments, because every catch site and every `throws` clause repeats the name.

This file needs three edits: the import, the dead-branch cast and the catch clause. Parse behaviour stays the same, including the partial-merge path, `e.a` and `e.a()`. The exception class itself has to be renamed. So does every builder catch and every `d_2` parser `throws` clause, including the fully qualified uses. Compiling is the main test. A test that feeds truncated input and checks that fields read before the failure are kept would confirm the merge still works.